OpenContractAction no longer builds: it reaches the current user through an accessor on the activity that no longer matches how the activity now exposes its user. It should compile again, and opening a cancellation contract as promoter must behave exactly as before.

When the cancellation statement's promoter opens it, OpenContractAction reads the current user from the activity three times. The first read checks userEnterpriseId: with an enterprise id the user goes to the initiating screen, and without one to Read1Activity with operate rights. The second and third reads build the "company" extra, which is the enterprise name or an empty string when enterprise is null. All three reads call activity.getUser(), and that call no longer resolves to the right member. The activity now exposes the user as getUser_2(). The reason for that name is unclear, but it is the accessor I have to call. Related code is also moving to Kotlin property access, with .name replacing getName() and Map replacing HashMap parameters.

I am only changing the call, and the routing and extras stay the same. Renaming the activity's accessor back is not my choice, because other callers probably rely on the current name. I still need to check whether any other code in this class calls getUser(). A test should confirm three things for a promoter. A user with an enterprise id reaches the initiating screen. A user without one reaches Read1Activity. The company extra is an empty string, not null, when enterprise is null.